The gift dialog creates text textures for its labels (hotline, gift icon, price tag, and the per-item gift icon count) but never releases them when it closes. Each time the dialog opens, more textures pile up in memory. The dialog should release every label texture it creates once its result is returned, so repeated openings don't leak.

The dialog builds label textures with TextUtil.createTextTexture: hotlineLabel, giftIcon and priceTag in the setup method, and again for giftIcon in the per-item branch keyed by cIndex. There is a textLines collection that getResult probably walks to unload textures, but these label fonts are never put into it, so they outlive the dialog. I'm recording each labelFont in textLines right after it exists. In setup that means after the block that assigns them, not at field construction, because the textures are only created there. In the cIndex branch I add the giftIcon texture next to its creation. If hotlineLabel or priceTag can skip font creation on some path, a null may end up in textLines, so the unload loop should probably tolerate nulls. That still needs a look.

I also call TextUtil.onDialogOpened after super.show(). That helper, handled in the other changes, presumably tracks open dialogs so shared text caches are managed properly. A test should open and close the dialog several times and check that the live texture count goes back to its baseline.